The grid lookups in FragmentRecent and its test still cast the result of findViewById to GridView by hand. The casts are redundant and show up as lint and IDE warnings. They should go, with no change to how the grid behaves or to what the tests check.

Both tests in the test class fetch the grid with activity.findViewById(R.id.latest_grid) and then cast it to GridView. FragmentRecent.onCreateView does the same on rootView. The project probably builds against a support library or SDK where findViewById is generic and infers the return type from the assignment target. If so, each cast does nothing and only produces a redundant-cast warning. I plan to drop the casts and let inference do the work. I am not adding wrapper helpers or view binding, because that would be more change than this cleanup warrants.

I am keeping the FragmentActivity cast on StartApp.launch(). Its return type still needs a look, and that cast may be doing real work. The assertions stay exactly as they are: 110 adapter items, item 22 with image URL "screenshot_(23).jpg", and the click on position 22 that opens the slide screen. Those tests pin down that behaviour is unchanged, so compiling and running them is the check.